When an H5 device page asks the bridge to delete an infrared hub's sub-devices (deleteInfraredHubDevice), nothing removes them today. The page passes the ids as a JSON array. Each listed device should be deleted the same way a single device delete does it, so that removed remotes stop showing up.

The bridge entry deleteInfraredHubDevice receives a companyId and a string, removeDeviceIds, which holds a JSON array of device ids. There is no helper in DeviceRuleUtil that acts on it, so the request goes nowhere. I will parse the string with JsonUtil2.parseArray into a list of Strings. An empty string, or one that does not parse, counts as invalid: I log "deleteInfraredHubDevice param Invalid" and return. Otherwise I call DeviceFacade.getInstance().deleteDevice once per id, the same path deleteDevice2 uses. Each result code is only logged.

The page expects no callback, so I do not gather the results or report a combined outcome. One failed delete does not stop the others. companyId is currently unused. It probably needs a look later to see whether a delete should be scoped to it. A test should check that empty or malformed input makes no delete calls, and that a list of N ids makes exactly N delete calls.